The central game/session class in the onjo package has an unclear name, Sautrongitm, that says nothing about its role. Callers reach it for money formatting and shared player state, so code that uses it is hard to read. Rename it to something descriptive and update every caller.

NumberCounter's act() sets lblNUm from Sautrongitm.formatmoneyNoChar(cur) each frame, and it imports onjo.Sautrongitm only for that call. The same class is used elsewhere as a singleton through gI(), holding mainInfo.money and moneyVongQuays, with other helpers such as formatMoneyXD. The name gives no hint that this is the game-wide manager. The plan is to rename it to GameManager rather than add a wrapper or alias class, so there is only one name to maintain.

A rename is purely mechanical. In this file that means swapping the import and the one static call. The counting logic, the text-before-tick order and the step handling stay as they are. Every other user has to change in the same pass or the build breaks. That includes the labels, dialogs, slot bars, SpinResultPopup's balance credit and COnnghe. Any remaining reference, probably in code outside these widgets, still needs a search. A test only needs to confirm that formatted output from GameManager.formatmoneyNoChar matches the old formatting.